The v3 feed-load statistic event is an unnamed one-off class, so tests and other code cannot name its type or check for it. It also keeps a hidden link to the event it was made from. A named v3 event type is wanted, with the same tag and data.

Right now `toV3` builds an anonymous subclass of `FeedLoadEvent` that overrides `getTagName` to return "feed_load_v3". It then copies `mResult`, `mFailureCause`, `mTimeCost`, `mResponseElapsedTime` and the other fields, and calls `combineMapV3(params)`. Because the anonymous class is created inside an instance method, it probably captures the original event as its enclosing instance. Its runtime type is also an unnamed nested class, so nothing outside can refer to it, including tests in other packages.

I'll make it a public static nested class of `AppEvents`, extending `FeedLoadEvent` with the same override. `toV3` keeps the same field copying and parameter merging. I could instead put a tag-name field on `FeedLoadEvent`, but that changes the base event for every other caller. A subclass keeps the existing override pattern, and `instanceof FeedLoadEvent` checks still hold. A test should pin down four things: `toV3` returns the new type, its tag is "feed_load_v3", the copied fields and merged params match, and the source event's tag is unchanged.